Toast messages in the survey detail screen are built in a roundabout way. Each one is stored in a throwaway local variable and then shown on the next line. The same pattern shows up for the invalid-email prompt, the success message after sending answers, the 403 server message and the generic connectivity error. Similar ceremony appears in other fragments too. The code should read as a single expression per toast, and the user-visible behaviour must stay exactly the same: same texts, same durations, same conditions.

In SurveyDetailFragment every toast is created with Toast.makeText, assigned to a local named toast, and shown right after. This happens in the email dialog when isEmail(mail) fails. It happens again in the observer on the send result: for an ApiSuccessResponse, which then calls afterSent(); for an ApiErrorResponse, split on errorCode == 403 versus everything else; and in the else branch. The variable is never used for anything but show(), so it only adds noise and an extra line to each of these branches.

I'll chain show() directly onto makeText in each place. That keeps the call order identical: for success, the toast is still shown before afterSent(). A tempting alternative is a small helper or extension that takes a message. Resource IDs and strings both appear here (R.string.survey_valid_email_or_login versus literal Czech text and it.errorMessage), so a helper would need overloads. That is more surface than this cleanup warrants. The inline chain is already the common Android idiom. The same cleanup fits ListFragmentSimpleMHD, whose "Aktualizovat" menu item wraps its toast in an apply block with a pointless alias, and where this.arguments can become plain arguments. Other fragments probably have similar leftovers and deserve a look.

There is no logic change, so the edge cases are just preserving what exists. The 403 branch must still show the server's message, and all other ApiErrorResponse codes and the else branch must still show the generic connectivity text with LENGTH_SHORT. Tests, if any, should pin down which message appears for success, for a 403 error, for a non-403 error, and for an invalid email. They should also check that afterSent runs only on success.